The dp-to-px helper in com.weltaria.app.util is named ColorInModel, which says nothing about what it does and makes callers hard to read. Give it a name that says it converts screen density units, and keep every caller and doc reference building and working.

Right now the utility class in com.weltaria.app.util is called ColorInModel. Its own doc comment says it does dp to px conversion. The name reads as if it belongs to colour handling, so anyone who sees ColorInModel.dip2px in BaseWebViewActivity's error layout margin, or ColorInModel.toPx in ZyColorPlatView, has to open the class to learn what it is. I am giving it a plain rename to DensityUtil. The method names stay as they are, since the doc comment says views call those names. So dip2px and toPx, and the rounding behaviour, stay untouched.

Every import and call site has to move together: BaseWebViewActivity, the announcement dialogs, ProcessView, ZyBgViewDiyTop, PrivacyProviderImpl, the list panels, ZyColorPlatView, and the CommonUtil doc comment that points readers at the helper. The build is the real test here, because any missed import or call site fails to compile. A short check that dip2px still returns the same values is worth keeping.